The room rank test in DiscoverJobsTest checks that the charm page shows "小鹿" as the first nickname and then clicks the total tab. It never checks that the first entry is actually visible on screen, so a ranking that is hidden or laid out off-screen still passes. The test should also confirm that the first entry can be seen.

Right now the test gets both RoomRankListFragment pages, sorted by the "rank_type" argument, and reads the nickname text with waitFor until it is non-empty. It asserts "小鹿" for nickname1 on the charm page and then clicks R.id.total. A TextView can hold that text while it sits under another view, is clipped, or is laid out with zero size. A text check alone cannot catch a broken header layout.

I'll add a check, right after the first nickname assertion, that R.id.nickname1 on the charm page has a visible global rect. Layout may not have finished when the text shows up, so I'll poll with app.waitFor and call app.pass(20) on each try so the frames can settle. I'll wrap getGlobalVisibleRect with takeIf { it } so that false keeps the wait going instead of ending it. The result is compared to true because waitFor probably returns null on timeout. This needs an import of android.graphics.Rect. Checking only the charm page's first entry before the click is enough to cover the layout that is currently untested.